The countdown view keeps the width it was first measured at. When it is measured showing zero and then started with days left, the longer text is clipped. When the days or an hour digit run out, it stays too wide. Toggling the placeholder text or resetting also leaves the size stale. The view should re-measure whenever its displayed text changes length.

Today the tick runnable recomputes `remaining` from `endAt` and `SystemClock.elapsedRealtime()` and only calls `invalidate()`. `reset()` likewise only stops, zeroes `remaining` and invalidates, and `showPlaceholderText` is a plain property. The measured width probably comes from `text()`, so a redraw alone never changes the view's bounds. A view measured at zero and then started with two days left keeps the narrow zero width.

Calling `requestLayout()` on every tick would trigger a layout pass each second for nothing. In the tick, I compare `text().length` before and after updating `remaining`, and only request layout when the length differs. That covers days disappearing and an hour digit dropping. `reset()` and the `showPlaceholderText` setter change what is shown outright, so they request layout unconditionally. `start()` probably needs a look too, because the test relies on a fresh measure after starting giving a wider result. The test measures with an UNSPECIFIED spec at zero, starts with two days, measures again, and asserts the width grew.